When I call setDataSource a second time after the player is prepared, the new videos are appended to the playing source, but the wrapper's own list of videos is replaced by only the new batch. The wrapper's list should cover everything queued, in playback order, so index-based lookups match what actually plays.

Today setDataSource starts by assigning m_video_list = videoDatas and then branches. If nothing is prepared yet, it builds the concatenated source from the list and prepares it, so the replacement is correct there. In the prepared branch, it appends each VideoData to the end of the existing concatenated source, yet m_video_list already holds only the newest argument. The existing comment even notes that the list is replaced rather than extended. Anything that indexes m_video_list by the player's current window index probably gets the wrong item, or runs past the end, after a second call.

I'll build a fresh ArrayList. When m_b_is_prepared is true I copy the old m_video_list into it first, then add the new videoDatas, and assign that. Copying instead of calling addAll on the old list means the caller's list is never mutated or aliased. Order matches the appends to the source. In the unprepared path the list is still simply a copy of the argument. A test should call setDataSource twice with a prepared player and check that the list is the old items followed by the new ones, and that the caller's lists stay unchanged.